The address list crashes while rendering a row whose mobile number has fewer than seven characters, because the phone-masking step assumes a full-length number. Short or unusual numbers should still appear in the list, shown unmasked, so the screen keeps working.

In getView the adapter masks the number from getPhone_mob() by keeping a leading part, inserting "****", and appending str.substring(7). The leading part is built from str.substring(3), and the tail from str.substring(7). The tail call throws StringIndexOutOfBoundsException for any string shorter than seven characters, and the leading part already fails below three. An odd or partial number entered by the user therefore takes down the whole list.

I am adding a length check: mask only when the number has at least seven characters, and otherwise show it as it is. Hiding digits of a very short value gains little, and a partial mask would need its own rules. At exactly seven characters the tail is empty, which is fine. A null value would still throw on length(), so null handling probably needs a separate look. Tests should cover a normal eleven-digit number (first three digits, "****", then from index seven on), a seven-character number, and a short string left unchanged.